The string lookup in ConfigImpl uses abbreviated local names like normalizePath and cusValue. They read poorly: normalizePath sounds like a method call, and cusValue is cryptic. Rename them to clear, grammatical names so the lookup is easier to follow, with behavior unchanged.

The method returns defaultValue when path is null. Otherwise it normalizes the path through AgcUtils.normalizePath. It then tries customValues, then getStoredValue, then reader.getString. An encrypted result is routed through cachedReader. The local holding the normalized path is called normalizePath, a verb phrase that clashes with the utility method of the same name and looks like a call. The custom lookup result is cusValue, which is an unclear abbreviation. I rename them to normalizedPath and customValue, which match the storedValue naming already used next to them.

This is purely a rename inside one method. The lookup order, the null checks and the encrypted-value handling stay exactly as they are, so no other code needs to change. I considered inlining the custom lookup, but keeping the explicit local preserves readability. Existing tests on precedence between custom, stored and reader values, and on encrypted values, should keep passing unchanged.